The RevMob listener's callback signatures spell out java.lang.String in full, which is noisy and out of step with the rest of the cleaned-up ad code. They should read as ordinary Java, with no change to behaviour: failures still fall back to AdMob.

In RevmobEventListener, two overrides, onRevMobAdNotReceived and onRevMobSessionNotStarted, declare their parameter as java.lang.String. The fully qualified name adds nothing, because java.lang is imported implicitly and the file probably declares no other String type. So I can shorten both to String without changing which method each one overrides. That holds as long as no local type called String shadows it, and I'll still check for one. Both bodies stay as they are. The first logs "onAdNotReceived" and sets the target to AdManager.AdPub.ADMOB. The second also sets ADMOB.

This sits with similar tidying elsewhere, which I'm leaving to those files: the redundant annotation comment in UBApp, the true == comparisons and stray semicolons in AdManager, and so on. I'm not touching anything else in this listener. There's no behaviour to test. Compiling with @Override in place is enough to confirm both methods still override RevMobAdsListener.